When the app's process is killed while the widget editor is open, the system recreates the editor from its launch intent, but the editor learns which item to edit only through a static field, which is then empty. It should reopen on the same item instead of failing.

Today `startEditor` stores the item in the static `editItem` and launches `WidgetsEditActivity` with an empty extras array. `initData` and `loadData` dereference `editItem` with `!!`. In a recreated process that field starts out null, so the editor breaks. The remedy is to also put the item into the intent under a key such as "edit_item". At the top of `initData`, I restore it from there only when the static is null. When the static is already set, the current flow is untouched. This probably needs `WidgetsItem` to be Serializable, and I still have to check that `ActivityNavigator.internalStartActivity` writes a Serializable pair into the extras.

`WallpaperSetActivity` has the same static-only pattern with `currentWallpaper`, so it gets the same intent fallback. A test should clear `editItem` and re-parcel the launch intent to imitate a new process. It should then build the editor and check that it opens on the right item. For type 2 at position 3, that means the second page is in nick-edit mode and `et_write` shows "高考倒计时".